The bottom navigation handler no longer matches the reworked tab bar model and navigation layer. The tab item types have new names, a tab item now carries its target in different fields (a payload or store key rather than a handle or link), and the navigator's screen-opening methods have been renamed, with some destinations reached through a shared navigation helper. The handler needs to route every tab type to its correct screen under the new model. Otherwise the app does not build, and tapping a tab could open the wrong screen or nothing at all.

The handler switches on `selectedTabItem?.tabBarItemType`. It logs a `Timber` error when the type is null. For each known case it calls into `activity.router`, usually after casting it to `ScreenNavigator`, passing along `menuItem.itemId` and `addToBackStack`, and then sets `handled = true`. Today the cases use the old names: `BrandsGrid`, `CollectionGrid`, `CollectionCategories`, `CollectionAllProducts`, `GuestProfile`, `Shop`, `Link`, `BannerLink`, `ABanner` and so on. They read `handle` and `link` off the tab item and call `open*` methods such as `openProducts`, `openCategories`, `openCollections`, `openLogin` and `openPage`.

The tab bar model and navigator have moved on elsewhere. The enum now names its entries by destination: `Home`, `Discover`, `Blog`, `Brands`, `Basket`, `Bookmarks`, `Account`, `SecondaryHomepage`, `StoreKey`, `Story`, `Podcast`, `Loyalty`, `WebView`, `SmartSearch` and `Page`. The item exposes `payload` and `storeKey` where it used to expose `handle` and `link`. The navigator's methods are now `show*`: `showHome`, `showShopContainer`, `showBlogWithCategories`, `showBlogList`, `showBrands`, `showAccount` and `showLoyalty`. Login, web view, page and the basket/bookmarks destination are opened through static helpers on `NavigationUtils`. Each helper takes the router explicitly, plus a `defaultsMask` argument.

This is more than a search-and-replace, because several branches change meaning. The old `CollectionCategories` and `CollectionAllProducts` slots become `Basket` and `Bookmarks`. Both go through `showDorsaTor`, and they differ in whether the wishlist flag is set. `BannerLink` becomes `WebView`, which opens the payload in a web view with a back button and close button but no share button, instead of opening a collection. `Collection` becomes `SmartSearch` and now goes to `showShopContainer`. I map each case by the destination the new enum describes rather than by its old position.

For the mask values I pass what the helper signatures expect for these call sites: 0 for the basket, bookmarks and page calls, 10 for both login calls, and 0x32 for the web view. I still need to check the helper definitions to confirm these mean "use defaults for the omitted parameters" and nothing else. I keep the existing branch conditions exactly as they are. That covers the guest-profile/access-token check before the account login, the `useLoginWhenLoggedOut` loyalty check, and the `blogCategories` switch for the blog tab. Only the targets change.

Edge cases stay structured the same way. For `WebView` and `Page`, a null `payload` skips navigation and leaves `handled` false. For `StoreKey`, a null `storeKey` skips launching `OpenLinkJob`. `SecondaryHomepage` still calls `showHome` with `true` and a null payload, and `Home` passes `false` with the tab's payload. Other callers of the renamed enum entries and navigator methods, such as deep link handling, probably need the same update. I need to check those across the project, along with any tab-bar configuration parsing that maps server strings to enum values.

A test should drive the handler once for each tab type with a stubbed router. It should assert that the expected navigator or helper call receives the menu item id and the back-stack flag, and that `handled` comes back true. It should also check that `WebView` and `Page` with a null payload return unhandled. The `Account` and `Loyalty` paths should be covered for a signed-out user, to confirm the login is requested with `AccountLogin` and `LoyaltyLogin` respectively. Finally, `Blog` should be covered with the categories flag both on and off.